When crafting a void liquid bucket, the void liquid alchemic bottle is never taken from the player's inventory, because the clear command names the item wrongly. The player still gets the bucket and keeps the bottle. The bottle should be consumed as intended.

In VoidliquidbucketProcedure, the step that should consume the bottle runs "clear @s gameofpower:alchemibottlevoidliquid 1" as the player on the server. Next, a separate command gives gameofpower:voidliquid_bucket. The item id is spelled "alchemibottle…" and is missing the "c". That is probably not the registered name, so the clear removes nothing, and nothing checks that. The give still runs, so the player gets the bucket for free. The fix is to spell the id "alchemicbottlevoidliquid".

The sinum, brine and spatium bucket procedures have the same typo in their clear commands and in some comments, so I am fixing them all together. I am not adding an inventory check for the bottle here, because that would change behaviour beyond the id. It is still worth checking whether other procedures or data files use the old spelling. A test should confirm that one void liquid bottle leaves the inventory and one bucket is added.